When the user swipes the app away from the recent tasks while guidance is running, the GPS should stop and the notification with the navigation buttons (notification 2) should go away. Today nothing says this must happen, so the app could keep the GPS running and leave stale buttons behind.

The test that checks the notification buttons moving on or back one point starts the wazeservice through Robolectric's buildService and then throws the service object away. It works only through the notification's action intents, checking the stages with etapes() and that navigation() ends null. Because nothing keeps a handle on the service, nothing can check what happens when the task is removed. I want to keep the built service by calling get() at the end of the create().startCommand(0, 1) chain. At the end of the test I then call onTaskRemoved on it directly.

Whether wazeservice already overrides onTaskRemoved, and what it does there, still needs a look. If it does nothing today, I add handling that cancels notification 2 and removes the location updates. The test should pin down two things after the call. First, the shadow NotificationManager no longer has notification 2. Second, the shadow LocationManager has no GPS_PROVIDER requests left. Passing a null intent seems fine, as long as the handler does not read the intent.